MDETERM, MINVERSE and MMULT should return the same error that appears in their input. If an element of the matrix is an error value such as #DIV/0!, the function should give that error, not a generic one. Results should then match the spreadsheet convention that an error in the input propagates to the output.

Today the NumberConverter in MDETERM treats any ReferenceToken element as a cell reference. It reads the cell through getCommonRange().getSingleValue(iterative), using the workbook's iteration setting, and casts the result to Number. An element that is really an error token does not hold a usable cell reference. So it either fails inside that lookup or falls into the ClassCastException path, and ends as error code 2 rather than its own error. I will have the converter throw a FunctionException carrying the token's getTypeCode(), so the element's own error comes out. Other non-numeric elements keep failing the Number cast and still give code 2. This drops the iteration lookup and the `iterative` local. It only holds if cell references are resolved to plain values before they reach the converter, which I probably rely on elsewhere and still need to confirm.

MINVERSE and MMULT use the same converter pattern, so they get the same fix. MMULT shares one converter across both arrays. The tests should pin down several cases. MDETERM({1,2;3,4}) still gives -2. A matrix holding an error value returns exactly that error. A text element still gives code 2. A range of plain numbers still evaluates correctly.